The operation icon-or-label composable gets its threshold tint from a separate colour helper, while the other finance code calls the same helper under another name. The icon, the "+" text and the faint background behind that text should all take their colour from the one shared helper. Then there is one place to change the threshold colour, and this file compiles against the current helper.

In IconOrLabel, one colour tints three things: the icon (20 square) in one branch, and in the other branch the "+" text (font size 26) plus its background (46 square, corner 12, colour at 0.1 alpha). Today all three call OperationColors.thresholdColor(operation). I want that lookup to go through FinanceUtils.thresholdColor(operation), which other code probably uses for the same threshold colour already. I'll check that FinanceUtils.thresholdColor exists with the same signature (operation in, packed long colour out) and the same meaning. The comment in this file says the icon, the text and the background all share one tint.

I'm swapping only the helper the call goes to. The arguments stay the same: the size modifiers, the b1.t_2.b(0.1F, …) alpha call, and the composer group calls. The one thing to watch is that all three calls move together, so none is left on the old helper and the branches can't drift apart in colour. Next I'll search for other callers of OperationColors.thresholdColor and decide whether that class is still needed. A test should fix the tint for operations on both sides of the threshold, and confirm that the icon, the "+" text and its background get the same base colour, with only the background at 0.1 alpha.